Several public methods in PhoneMcpHandler take parameters with meaningless names such as obj, str and str2. For example, playMedia(str, str2, result) does not say which argument is the query and which is the app, and the doc comments have to refer to "str2" or "obj". Callers and reviewers misread these signatures easily, and mixing up a phone number or provider argument is a real risk. The parameters of requireText, normalizePhone, playMedia, directCall and callViaZalo, and the locals in playMedia, should have descriptive names, with the doc comments updated to match. Behaviour must not change at all.

Right now requireText and normalizePhone take an Object named obj. playMedia takes two Strings named str and str2. directCall and callViaZalo each take a String named str next to a long accountId. Inside playMedia the trimmed input is held in strTrim and its lowercase copy in strToLowerCase. The doc comments are built on these names, so the one on playMedia says "str2 must be one of the three supported apps" and the one on requireText talks about "the trimmed obj". A reader has to check the body to learn that str2 is compared against "youtube", "youtube_music" and "spotify" and that str is the free text being searched or parsed as a link.

These are opaque names, not a logic problem, so the fix is a pure rename. In playMedia the first String is the user's query and the second picks the app, so I'll call them query and provider. The locals become trimmed and lowerCase. In requireText and normalizePhone the argument is an untyped input that still has to be validated, so value fits better than text, which is already the name of the trimmed local inside both methods. In directCall the String goes straight into Uri.fromParts("tel", ..., null), so number describes it. In callViaZalo it passes through normalizePhone and is also handed to CallAccessibility.armCall, so phone fits there.

I could also change the parameter types, for example make requireText take a String, or turn provider into an enum, since the code checks it against three fixed strings. Both would change the signatures that callers rely on and would move validation failures from the Requirements.fail and InvalidMediaLogger.fail paths into the callers. That is more than this task asks for. Keeping the types and the order exactly as they are means nothing outside these methods has to be touched, and the rename stays easy to review.

The main risk is a rename that misses a use or catches the wrong one. In playMedia, strTrim appears in the emptiness and length check, the URLEncoder call, the youtube_music and spotify MediaTargets on the search path, and the URI.create call on the link path. strToLowerCase appears in every prefix check and in the scheme regex. I'll go through each use so that no old name is left. I also need to make sure that trimmed and lowerCase do not clash with another local further down the link branch, which continues past the part I'm editing. In requireText, the inner local stays text and the parameter becomes value, so the two don't collide. In callViaZalo it matters that armCall still gets the raw phone and not the normalized one, exactly as it does now, because a rename must not change which value flows where.

Other places need checking too. Since these are Java parameter names, callers that pass arguments by position are not affected. Still, any reflective or documentation reference to the old names would need a look, and the doc comments on requireText and playMedia have to use the new names. The comment on directCall talks only about accountId, so it stays as it is.

For tests, behaviour should be pinned rather than names. requireText should still trim, reject empty input, reject input over maxCount code points, count a surrogate pair once, and reject control characters and U+007F. normalizePhone should still reject a misplaced '+' or a lone "+". playMedia should still reject an unknown provider and still turn "lo fi" into a Spotify search path containing "lo%20fi". If existing tests pass unchanged, that confirms the rename is neutral.